After the task screen's activity is recreated (for example after rotation or process restore), switching tabs stops adjusting the header correctly. The page-selected handler reads header offsets from fragments that are no longer on screen. It should always read the tabs the user actually sees.

The pager adapter keeps a list of fragments built once in the activity, and getItem hands them back by position. onPageSelected calls myPageAdapter.getItem(position) and checks for types like TaskDailyFragment to read the current header offset. FragmentPagerAdapter only calls getItem when no fragment with that tag exists in the FragmentManager. After recreation the manager restores its own instances, so the list holds fresh, never-attached copies and the offsets come from the wrong objects.

I'll override instantiateItem, take the fragment the superclass actually attaches (restored or new), and write it back into the list at that position. Then getItem returns the live fragment. The cast to BaseFragment assumes every page is one, which probably matches how the list is typed. I'm not rebuilding the list from manager tags, because the adapter already resolves them. The comment in onPageSelected needs to match this. A test should recreate the activity, switch tabs, and check that the offset comes from the visible fragment.